On the teacher list, a pull-up that fails loses a page. The page number moves forward before the request is sent and stays there when the request errors. The next pull-up therefore asks for the page after the one that failed, and those rows never appear. A retry after a failure should ask for the same page again.

In TestTab_Activity, onPullUpToRefresh advances pageNo and then calls getMsgNotifys. The request's onError only dismisses the dialog and schedules the delayed refresh completion. pageNo stays advanced, so after a failed page 2 the next pull-up asks for page 3. The simplest fix is to undo the advance in onError. Moving the increment into the success path would also work, but the request is built from pageNo, so that needs more restructuring. I guard the undo with pageNo > 1. Then a failed pull-down refresh of page 1 cannot drop pageNo to 0. The comment in onPullUpToRefresh should say that a failure takes the advance back.

The test seeds twelve teachers by adding ten copies of the first two. That gives a full first page of 10 plus two rows on page 2. It waits the second after a full page before pull-up is allowed and scrolls to the last row. It makes the server fail one pull-up, then pulls up again with the server healthy, and asserts that the list shows 12 rows.